When the server ends a user's session, reopening the MTF stocks list does not show the server's refusal. The refusal's body never gets read, so the server's message ("Session expired, please sign in again") is lost and the user is not told why the list failed or that they must sign in again. The app should show that message. A test should cover this.

InterceptorRefreshToken catches a 401 or 403 and tries fetchAuthenticationToken. Today it closes the refused response before that attempt, so the connection is free for the retry. That only helps when a retry follows. When the refresh call does not return 200, there is no retry, and the code probably hands the original, already-closed response back up the chain. Whatever parses error bodies then cannot read the server's text, so the screen cannot show "Session expired, please sign in again". I will close the response only inside the 200 branch, after updateAuthenticationToken and before the rebuilt request is sent. The success path keeps releasing its connection, and the failure path returns the refusal with its body unread. I considered buffering the body into a new Response, but that adds copying, and closing only when we retry is all the code needs. On the failure path the body is then left for the caller to read and close. That is probably already handled by the layer that parses error bodies, but it needs a check.

For the test, I will extend the existing StocksFnoTest flow. It dismisses the MTFSortFragment dialog, calls server.state.revokeSessions(user), goes back, and taps the eq_mtf_stocks entry in rv_features. It then asserts that the expected message shows, with the server log in the failure message. I will also update the class KDoc to describe this step.